The Profile fields have names that do not match what they control. For example, "preserveFolders" actually turns on sidecar handling, "renameOnly" marks the default profile, and "exportPath" is the source folder. That misleads anyone reading or testing the code. Rename them to say what they mean, and keep existing profiles.xml files loading unchanged.

Profile's accessors mostly describe something other than what the code does with them. In this test, setPreserveFolders(true) is what makes the .xmp sidecar move or get renamed along with the photo, and isPreserveFolders() is passed to MetadataReader.loadAll as its sidecar flag. MainWindow reads isUseExifDate to enable the day, month and year spinners, so that flag is really "change date". I'm renaming the fields and accessors to processSidecarFiles, changeDate, defaultProfile, sourceFolder, numberOfDigits and so on. The copy constructor and the default factory need the same renames.

Persistence is the risk. ProfileStore writes fields under their old names, so I keep the XML element strings as they are and only rename the constants. Older files then still load. Other callers probably need updating too. Here, movesWithSidecar and renamesInOwnFolder should still show that the sidecar follows the image when processSidecarFiles is on.